The My Deck screen has several small but visible problems. When a new folder arrives, the folder lists can be modified off the main thread while the adapter may be reading them, which risks crashes or inconsistent display. When there is no data, the loading spinner stays on screen on top of the empty-state view. Switching the filter chips away from Folders leaves the Folders label in its selected text colour. After the fragment's view is gone, a static handler reference still points at the old fragment. All four should be fixed so the screen behaves correctly and does not leak.

Right now `onCreateView` registers the fragment's `uiHandler` into the static `HandlerHolder.tmDeckFragment`, and nothing clears it. Once the view is destroyed, that static slot still holds a handler tied to a dead view hierarchy, so incoming messages can still reach stale views. I'll add an `onDestroyView` that nulls the slot only when it still equals our `uiHandler`. The equality check matters because a newer instance of the fragment may already have registered its own handler, and I must not clear that one.

In `addTheNewFolder`, the folder is read from `conversationTable` and appended to `folderModelList` and `folderModelOriginalList` on whatever thread the callback runs on. Only after that does it post to the main looper to notify `folderAdapter`. That means the adapter's backing list can change between layout passes without a notify, and RecyclerView probably throws an inconsistency error. So I'll do both `add` calls inside the posted Runnable, right before `notifyDataSetChanged`. The database lookup can stay where it is. The capture still compiles because `folderModel` is a local that is never reassigned, so it is effectively final. Moving the adds into the main-thread block is simpler than switching to a synchronized list, and it is the actual rule the adapter relies on.

On the no-data path, the posted Runnable makes `rlnodata` visible, but the progress dialog started earlier is never detached, so the spinner stays up. I'll call `Helper.getInstance().detachProgressWithoutText(getActivity())` there, guarded by `getActivity() != null`, because the post may run after the fragment has detached.

For the filter chips, the folder-selected branch probably changes `tvFolders`' text colour, but cases 1146, 14 and 15 only reset its background. The label therefore keeps the highlighted colour. I'll copy `tvFiles.getTextColors()` onto `tvFolders` in those branches. That reuses whatever colour the unselected chip already uses, so I don't hard-code a resource. I still need to check that `tvFiles` really has the unselected colour in all three states, including case 14 where Files is the selected chip.

Tests should confirm three things. First, rotating or leaving the screen clears `HandlerHolder.tmDeckFragment` without wiping a newer instance's handler. Second, adding a folder from a background callback does not trigger RecyclerView inconsistency exceptions. Third, the spinner goes away on empty data and the Folders label colour resets when another filter is chosen.